LoginManager no longer compiles against the current ads SDK. Three things have changed in the SDK: the mini-program launch callback is registered differently, the login entry point is different, and the account callback now delivers a user-info object instead of a config object. The login flow and the WeChat mini-program launching need to build and work again with that SDK.

Today LoginManager registers its WeChat mini-program launcher by passing a lambda to mgr.openMiniProgram. It does this only when source is non-empty, and the lambda creates an IWXAPI and a WXLaunchMiniProgram.Req on each call. Later, with loginState at 4, it calls AdSdk.getManager().login(uid, requestBody, AccountCallback), whose onSuccess takes a ConfigInfo and a userinfo string. The SDK now exposes setListener for registering that launcher, loginWithExtra for login, and an onSuccess that receives ads.config.UserInfo. The old names therefore no longer resolve.

I will keep the lambda body, the TextUtils.isEmpty guard and the response parsing as they are, and only switch the call sites and the callback parameter type. This class already imports its own UserInfo for the TypeToken<ApiResponse<UserInfo>> parse, so I will write the SDK type fully qualified rather than import it. Otherwise the two UserInfo types would clash. The ConfigInfo import becomes unused and goes. I still need to check whether the config parameter is read anywhere in the onSuccess body, since its type changes. A test should cover a successful login that still parses userinfo and proceeds, and a mini-program launch that still builds the request when an app id is present.